Across our coroutine step classes, the locals for the unit result and the coroutine-suspended marker are declared with short, unclear type names such as xe.z_2 and cf.a_2. Declare them with the standard Kotlin Unit and coroutine-singletons types, so readers see what these values are.

In DownloadFileTask, k builds a task through o, passes xe.z_2.a into q as a local named unit, and returns that same object. q stores cf.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons. Both locals are typed with opaque names, although the variable names show they mean Kotlin's Unit and the suspended marker. I will change only the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and leave the initializers alone. This keeps the edit small, and behaviour stays the same because the same objects flow through.

Rewriting the right-hand sides as well would widen the change without making it clearer. This only compiles if xe.z_2.a is assignable to kotlin.Unit and cf.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, which I probably can rely on but still need to confirm. The same pattern appears in TravelSuspendEffect, ShowToastEffect, LoadMoreEffect and the other continuation classes, so they get the same treatment. A test should pin that the build succeeds and that k still returns the exact unit object it passes to q.